Uploading from an InputStream via uploadFile can store a truncated object when the stream's available() reports fewer bytes than the stream actually holds, for example with joined or buffered streams. The whole stream should be stored, read to its end, regardless of what available() says.

Right now uploadFile passes inputSource.available() as the object size to PutObjectArgs.stream, with a part size of -1. available() only promises the bytes readable without blocking, not the total length. For a SequenceInputStream it reports just the current sub-stream, so the client takes that number as the full size and stops early, and the stored object is cut short. The current comment even says the size is "whatever available() reports at this moment".

I'll pass -1 as the size so the client reads until end of stream. With an unknown size the client can no longer choose part sizes on its own, so I need to give one explicitly. ObjectWriteArgs.MIN_MULTIPART_SIZE is the natural choice and needs a new import. I'll also rewrite the comment to explain why the size is left unknown. Content type handling stays as it is. For the test, I'll upload a SequenceInputStream built from two copies of DATA with a null content type, then assert that the stored length is twice DATA.length. That pins down that the whole stream is stored, not just the part available() reports.